CCList misbehaves in several ways when it is set to horizontal (`direction` = 1).

Scrolling to a position moves the list vertically instead of horizontally. Marking "no more data" does the opposite of what it says. The two "disable content while loading/refreshing" switches turn on unrelated features instead.

In both orientations, scrolling to the first visible item, or the one right after it, does not bring that item to the start of the list.

The view's custom attributes are also ignored when they are supplied through a style or theme.

All of these should behave as their names say in both orientations.

The constructor reads the view's settings with `Resources.obtainAttributes`. That call only sees attributes written directly on the XML tag, so a `direction` or `enable_refresh` value set through a style or a theme reference is lost. The view then falls back to direction 0 and disables both refresh and load-more. Reading through `context.obtainStyledAttributes` resolves styles and theme values. It keeps the same `R.styleable.CCList` indexes and defaults, so nothing else in the constructor has to change.

The scroll-to-position logic in both places finds the target child and calls `scrollBy(0, view.getTop())`. That is correct for a vertical list. A horizontal list needs `scrollBy(view.getLeft(), 0)`. I have to branch on `direction` both in the pending-scroll handler and in the method that starts the scroll, because they share the same assumption.

In that method, the boundary test `position <= firstVisibleItem + 1` sends the first visible item, and the one after it, down the "target is above" path. That path calls `scrollToPosition` and sets `scrollPending`. For an item that is already on screen, `scrollToPosition` probably does not move anything. In that case `onScrolled` never runs the final adjustment and the item stays where it was. I will change the test to a strict `position < firstVisibleItem`, so every visible target takes the direct branch.

When the target equals `firstVisibleItem`, the child index is 0. A partially scrolled-off first child has a negative top or left offset, so `scrollBy` moves backwards by that amount, which is exactly what should happen. For staggered grids the child-index arithmetic is the same as before, and I am not changing it here.

The horizontal delegates are plainly miswired. The "no more data" method calls `resetNoMoreData`, which is the reverse of what it should do. The load-disable method calls `setEnableHeaderTranslation`, and the refresh-disable method calls `setEnablePureScrollMode`. The vertical branches call `finishLoadMoreWithNoMoreData`, `setDisableContentWhenLoading` and `setDisableContentWhenRefresh`.

Rather than look for horizontal equivalents on the wrapper itself, I will forward these calls to `smartRefreshHorizontal.content`. Probably that is the inner refresh layout that actually exposes these methods. I still need to confirm that the field is accessible and has the right type. Other horizontal delegates in the file deserve a quick look for the same kind of mistake.

Tests should check several things. A horizontal list scrolled to a visible item should end with that item's left edge at 0 and an unchanged vertical offset. In both orientations, scrolling to `firstVisibleItem` and to `firstVisibleItem + 1` should align the item without leaving `scrollPending` set. The horizontal "no more data" call should actually put the view into the no-more-data state. Finally, a `direction` supplied only through a style should be honored.